The dance-style grid adapter works against an untyped base adapter. Every row it binds and every preview it starts first casts a raw Object to the style entity. A mismatched item therefore only fails at runtime. The adapter should state the item type it holds, so the compiler checks it the same way it does for the history list adapters.

Today DanceStyleAdapter extends BaseRecyclerAdapter raw. bindItem receives an Object and casts it to DanceStyleConfigEntity. The preview-starting loop also casts items.get(vh.position) before it reads entity.url for the ExoPlayer media item. These casts exist only because the base class carries no element type. BaseRecyclerAdapter is being parameterized along with the history adapters, DanceHistoryAdapter and AiPicMosaicHistoryAdapter, so I declare this one as BaseRecyclerAdapter<DanceStyleConfigEntity>. Then bindItem can take the entity directly and both casts go away. I prefer this to keeping the casts behind a helper, because the point is for the compiler to refuse a wrong list.

Nothing in the behaviour should change. Titles, positions and the muted looping previews work as before. Whatever fills this adapter's items probably needs a look, to make sure it passes a List<DanceStyleConfigEntity>, along with any other subclass of the base adapter that is still raw. A test should bind a list of style entities and check that the titles and preview URLs come out as before. Beyond that, the compile itself is the main guard.